The screen tests press buttons by calling them directly, so they still pass when a user could not actually reach the button, because it is hidden or sits below the bottom of a page that does not scroll. The shop order confirmation, shop purchase, payment rules, membership and invoice tests should press only what a user can really see and touch on a realistic phone. They should also check that placeholder hints stay hidden once data loads. The order confirmation test should cover changing the quantity, so the ordered amount is checked end to end.

In ShopOrderConfirmTest, after the goods and the default address ("王五") show, the test calls performClick() on paymentWx and then pass(), and then checks that saveOrder was sent with buyNum "1". performClick() fires the listener whatever the view's visibility or position, so the test would stay green even if the payment option were hidden or pushed off screen. The same pattern appears in the related shop, pay, VIP and invoice tests.

I want every user-facing press to go through a tap helper that fails unless the view is shown and inside the window, and then lets the main looper settle the way pass() does. That helper probably lives in the shared test base and still needs a check there. The order page does not scroll, so at the default Robolectric screen height the lower controls may lie outside the window and a strict tap would fail for the wrong reason. Scrolling would not help, since the page cannot scroll. I would rather pin the device to a realistic tall phone with a height qualifier on the test class, h780dp here, and say so in the class comment.

While I am here, I want to assert that consigneeSelectTips is not shown once the default address has loaded. I also want to tap qtyIncrease before choosing WeChat, so the order must carry buyNum "2" along with the commodity id and receipt id "900". That checks both that the quantity stepper can be reached and that its value reaches saveOrder. The WeChat payment check that follows stays as it is.